The room manager keeps room state in sync with the classroom server, but it does not actually drive any media yet. Publishing a user's audio or video has to be done by the app itself, reacting to its own "publishstate". Remote video, shared media files, server recording state, raw frame observers and log upload do nothing end to end. The wanted outcome is that a user's publishstate makes the SDK publish and unpublish on its own. Other users should be told and able to play the stream. Shared media, server recording and level-filtered remote logs should work too, so apps stop hand-rolling this.

Right now TKRoomManagerImpl only speaks the room protocol over its WebSocket and reports properties, users and messages to the observer. TKMediaFrameObserver is an empty interface with a comment saying frames come once the engine is driven. RoomSession in the app watches its own "publishstate" changes in applyMyPublishState and calls publishVideo/publishAudio and their opposites. So the SDK never owns a media pipeline. Every app would have to copy that mapping of 1 audio, 2 video, 3 both.

The fix is to make TKRoomManagerImpl implement TKMediaEngine.Observer and hold an engine while in a room. Offers, answers and ICE candidates go through the same classroom server, which acts as the media server. The manager keeps a map of announced streams and of which views and audio it plays. It reacts to its own publishstate itself. I could leave publishing to the app and only add the engine, as the current RoomSession suggests. But then every client re-implements the state mapping and tests can't check it in one place. So RoomSession's applyMyPublishState and myPublishState go away, and the SDK applies the state on the property change.

TKMediaFrameObserver gets real methods for capture and render of audio and video frames, returning whether the observer consumed the frame. Shared media streams are addressed as the sharer's id plus ":media". Pausing goes out as an attribute update. Stopping when nothing is shared returns false. Local audio recording needs the engine's mixer and returns ERR_NO_MEDIA otherwise. Logging goes through XLog with a remote printer, so lines below the level set in setLoggerInfo never leave the device.

Edge cases I care about: going from 3 to 0 must unpublish both tracks and fire exactly one status change each, not duplicates. playVideo before the connection exists must attach the renderer once the track shows up. Stopping a share must tear down the viewer's connection. The log test changes the global XLog level, so it must restore LogLevel.ALL afterwards and clear the shared server's logs.

In the tests, a helper finds the video track a client's engine renders for a stream once exactly one renderer is attached. Another checks that a recorded call starts with given arguments. The first test has the teacher set the student's publishstate to 3. It waits for onUserVideoStatus and onUserAudioStatus with 1, plays the stream into a SurfaceViewRenderer and pushes a 320x240 I420 frame into the track. Then it expects onFirstVideoFrame, the view's frame width and the render observer seeing the student id. The student should get stats and network quality, and going back to 0 gives status 0 with exactly two onUserVideoStatus calls. The shared-media test checks the announced attributes, including "video" true, plus play, pause and stop. Stopping twice returns false the second time.

The recording test checks the STARTED state with mixFramerate 15 reaching the student, the STOPPED state reaching the teacher, and the ERR_NO_MEDIA result for local recording. The log test sets an ANDROID_ID and the INFO level. It checks that a WARN line reaches the shared server and a DEBUG line does not, and that the last entry has level "WARN". The test needs imports for the engine, webrtc renderer types, ByteBuffer, Settings, Log and XLog.